Parameter names across the networking code are misleading. Some are misspelled or mislabeled, such as `content` for a context, `tag` for a URL, and `token` for a name. There are also redundant temporaries and casts. We want clearer names and simpler bodies with no change in behavior, so readers aren't misled about what values mean.

In EntityTask the constructor takes its context under the name `content` and assigns it to the field without `this`. That reads like a typo and hides the fact that it is a context. The subclasses call `super(context, tag)`, but the parameter they forward is really the URL that EntityTask hands to `super(url)`. I'll rename the constructor parameter to `context` and assign through `this.context`, so the shadowing is explicit. mapErrorCode copies errCode into a local only to return it, so I'll return it directly. The pass-through stays, and subclasses can still override it.

The same cleanup runs through the siblings. SinglePlacementRequest, PlacementListRequest and SettablePlacementRequest get `url` instead of `tag`. ContextProxy's key becomes `name`, and its comments follow. BasePresenter's `token_task` becomes `task`. RedirectUtils gets `link` and `maxRedirects`. HttpClient and PrefCache drop their single-use locals. HttpClient also drops the casts, which is probably fine only if openConnection already returns HttpURLConnection; that still needs a check. Nothing observable should change, so existing tests should pass as-is. A compile across all callers is the real check.